On the main screen, the root connection entry (connect_root) is gated by a generic feature-stub check. When it is tapped, it calls a stop hook and does nothing useful for the user. Users with a rooted phone should get a working root entry: it appears where supported, and tapping it takes them to the screen where they can set up a rooted-phone connection.

Right now ActivityMain asks FeatureStubs.isSupported() whether to show connectRoot. If support is reported, the view is set VISIBLE and gets the click listener. Otherwise the else branch runs, which the comment says hides it as GONE. In onClick, R.id.connect_root calls FeatureStubs.onStop(this). That is a lifecycle-style stub and not a navigation action, so tapping the entry never leads anywhere. The root-phone flow needs a real owner: one class that answers whether the entry is supported and also knows how to open its screen. The activity should not build that intent itself. I am moving both calls to RootedPhoneEntry: isSupported() for visibility and openScreen(this) for the click. The USB and WiFi branches keep their current handling.

The other work is in other files. RootedPhoneEntry has to exist, with those two static methods. The screen it opens probably needs an activity and a manifest entry. I also need to check whether anything else still uses FeatureStubs before I retire it. A test should pin down that the entry is GONE and has no listener when support is false. When support is true, tapping connect_root should launch the rooted-phone screen.